The event-report builder keeps a boolean flag that decides whether the report names the initiator ("by …") or leaves the initiator blank. The flag's name suggests it records that a phrase was already written. It actually records whether the event was an action the initiator caused. Some codes write a phrase without setting it, so anyone reading or extending the code-to-phrase switch is likely to set it wrongly. I want the flag named for what it means, with no change in which reports credit the initiator. I also want the misleading names in the related event and push-token code made clearer at the same time.

The report builder splits `eventRecord.codes` on spaces and goes through each code in a switch. For each one it may append a localized phrase to `sb`, with a ", " separator whenever `sb` already has content. Alongside this it keeps a boolean, today called `alreadyAppended`. Most action codes set it to true: E.OPEN, E.CLOSE, the opening and closing variants, E.ON, C.ON, C.OFF, C.CYCLE, C.DIM, the vacation-mode events, the close-warning events and the radio connect and disconnect events. After the loop, if the flag is true, the initiator is wrapped in `event_initiator_by`. The comments say status-only reports get a blank initiator.

The name does not fit. Whether anything has been appended is tracked by `sb.length()` and `phraseStart`, not by this flag. Several branches append a phrase and still leave the flag alone. R.STATE with a Fault_I count appends the fault text without touching it. E.OFF appends its phrase but sets the flag only when the source is not a light or the initiator is not a remote control. A reader who trusts the name could "fix" those branches by setting it, which would wrongly credit the initiator. The comment above the declaration already states the real meaning: it is set only by actions the initiator caused. I will rename it `creditInitiator` so the name says the same thing.

I am keeping this a pure rename rather than restructuring. One alternative is to derive the decision afterwards from a fixed set of crediting codes. That would not cope cleanly with the conditional cases: E.OFF depends on `lightSource` and `remoteControl`, and R.STATE depends on which attribute is present. The decision is also made per branch right now, beside the phrase it belongs to, which keeps the two in step. Moving it would invite behaviour drift in a change whose only aim is readability.

A few behaviours have to survive untouched. The flag is sticky across codes: once any code in a record credits the initiator, the report names it, even if other codes in that record are status reports. E.OFF still credits unless both the light-source and remote-control conditions hold. R.STATE credits for Opening_P and Closing_P but not for the fault path. Codes outside the switch add no phrase and leave the flag unchanged. Every assignment inside the switch and the final `if` must move to the new name together. Because the variable is local, nothing outside this method should reference it.

The same pass tidies related names. In `CustomGcmListenerService.onNewToken`, the parameter `s` becomes `token`. In `DeviceListAdapter`, the field `deviceService` becomes `eventLog`, matching its `EventLog` type and `LocalDataStore.getEventLog()`, and the local `eRDate` becomes `recordDate`. All of these are renames with no change in logic. I should still search for any other references, such as reflection or resource lookups, though I expect none.

A test for the report builder should fix current behaviour so any later edit to the switch gets caught. An E.OPEN record should produce an initiator formatted with `event_initiator_by`. An R.STATE record carrying Fault_I should not credit the initiator. E.OFF from a light source with a remote-control initiator should not credit, while E.OFF otherwise should. A record mixing a crediting code with a status code should still credit. Checks like these would show the rename left every outcome as it was.